The persistent model classes drive their save logic with a bare integer mask: 1 writes the entity's own row, 2 writes its references, and 3 does both. These numbers are repeated across `dbSave`, the per-relation save helpers and the `dbSet…` helpers in many classes, so readers have to decode them from comments. The comments do not always agree in wording. The mask values should have names that say what each value means, and every save method should use those names. Saving must behave exactly as it does today.

Today every persistent class writes the save mask as a literal. `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int refs)` rejects a mask with `(refs & 3) == 0` and returns early when a database is passed, the id is set, and `refs != 2`. It then splits on `refs == 2`: that branch needs an existing row and calls every `dbSave…(2)`. The other branch inserts the row, saves the contained children with 1, and when `(refs & 2) != 0` saves all relations with 2. The private `dbSet…(child)` overloads default to 3. Their two-argument forms save a transient child with the given ref, or re-save a persistent child when `ref == 2`.

None of this is wrong, but the meaning of 1, 2 and 3 exists only in comments. Those comments are phrased differently in each class ("bit set", "bitmask", "ref 1", "refs 3"). The same number 3 is also used as the error code in `TresosDBException(3, "refs is not set")`, which makes it easy to confuse the mask with an error code. I want three names that state the intent: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3.

These classes all implement `IPersistentEntity`, and that interface declares the `dbSave(TresosDB, int)` contract the mask belongs to. So I would define the constants once there and let every implementer use them unqualified. I still need to check that no class already declares a field with one of these names, because that would shadow the interface constant. An enum or an `EnumSet` would be more type-safe. However, it would change the signature of `dbSave(TresosDB, int)` and of every `dbSave…(int)` and `dbSet…(…, int)` helper, and every external caller passing an int would break. The code also relies on `&` tests, which int constants keep natural. For that reason I keep the int parameter and only name the values.

The important invariant is that the values do not change: `DB_SAVE_ENTITY` is 1, `DB_SAVE_ASSOCIATIONS` is 2, and `DB_SAVE_BOTH` is their bitwise OR, 3. The check `(refs & DB_SAVE_BOTH) == 0` only means "neither bit set" if `DB_SAVE_BOTH` is exactly the union of the two bits. With that, 0 and 4 are still rejected as before. The exact-equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must stay exact comparisons, not bit tests, so that 3 still takes the insert/update path. The exception codes 3 and 8 are error identifiers, not mask values, so they stay numeric.

The edit has to cover every persistent class, not just this one. That includes the classes with six relations, `ISignalTriggering`, and `TimeRangeType`, plus whatever else implements the interface. In each one I replace the literals in the forwarding methods, the validation, the references-only branch, the first pass over contained children, the bit-2 second pass, and the `dbSet…` defaults. I also update the comments that spell out "refs == 2" to use the name. Afterwards I should search for any remaining `dbSave(…, 1|2|3)` or `dbSave…(2)` calls so the convention is uniform.

Since this is meant to be behaviour-neutral, a test should pin down the constant values themselves (1, 2, 3, with BOTH equal to ENTITY | ASSOCIATIONS). It should also cover the existing paths. A mask of 0 throws with code 3. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws with code 8. A persistent entity saved into an explicit database with `DB_SAVE_BOTH` is left untouched. A fresh entity saved with `DB_SAVE_BOTH` gets its row, its contained timings, and its references written, just as with the literal 3.